The Android plugin layer is full of leftover debug scaffolding. Strings are built for log messages that are never printed, locals are assigned only to be returned, and empty helpers run mode checks and then drop the result. There are also magic numbers where the framework provides named constants, such as a raw package-info flag and a raw SDK level. This clutter produces lint warnings, hides what the code actually does and misleads readers. The wanted outcome is cleaner code with identical runtime behaviour: no change to clipboard, version, language, installed-app, share or vibration results.

In this class several methods build values that nobody reads. copyToClipboard concatenates a "[MainActivity::copyToClipboard]" string inside the UI runnable. getLanguageCode builds a "LANGUAGE: … LOCALE: …" string before working out the code. The share-image catch block stores its message in a local just to pass it to Log.e. getAppVersionCode copies versionCode into a temporary before returning it. None of these affect results, so I can drop the dead strings and inline the rest. The zh/zh_TW mapping, the clipboard call and the Log.e text all stay as they are.

The two literals are different. isAppInstalled passes 1 as the flags argument to getPackageInfo. I am fairly sure that equals PackageManager.GET_ACTIVITIES, which still needs a quick check, and using the constant makes the intent clear while keeping behaviour the same. The vibrate branch compares SDK_INT against 26, which is Build.VERSION_CODES.O. Since the comparison stays a strict less-than, API 25 and below still take the amplitude-less path. I keep the existing comment about API 26 because it is still accurate. I am not touching getPackageInfo's deprecation or the versionCode deprecation. That would be a behavioural and API-level change, not a cleanup.

The same sweep covers the sibling listeners and wrappers. ConsentManager has unused "Request.close"/"timeout" messages, and I rename its psw local to popupWindow. RemSec has an unused tag string and CrossPromoVideo has unused error messages. IabWrapper has an unused response text and sandbox local, and a redundant abstract on its interface. The IronSource listeners have logDebug helpers that only call mode getters, so they and their now-unused PluginManagerKeys imports go. AppsFlyerWrapper's test-mode loops build nothing observable, and the comments there need updating to match. Tests only need to confirm the outputs are unchanged. Those are getLanguageCode for zh_TW versus other zh locales, isAppInstalled true/false, and the vibrate path on either side of API 26.